The reading-statistics screen (ActivityReadExpericence) calls its networking, logging and image-loading libraries through short names whose meaning is unclear: `a(...)` for callbacks, `response.a()` and `response.b()`, `e_2.a(...)`, and a chained `.a().c().a()` for the avatar. Nobody can tell from the code what any call does, and it does not match the library documentation. Other screens are being moved to the libraries' usual public method names, and this screen should follow. It must behave exactly as it does now: the same requests, spinner handling, toasts, chart and list updates, and avatar loading.

Today `loadReadExperience` calls `getReadExperience()` and then `.a(...)` on the result, passing an anonymous `Callback<ReadExperienceBean>` with two overloads both named `a`. One overload takes a `Call` and an `l<ReadExperienceBean>`. It stops the swipe-refresh spinner, checks `response.a()`, then reads `response.b()` repeatedly to fill the day, reading, finished and time counters, the sort line, the chart and the adapter. The other overload takes a `Throwable`. It logs through `e_2.a`, shows the 获取数据失败 toast and stops the spinner. Further down, the avatar loads through `com.d.a.e_2.a(this).a(url).c().a(view)`. None of these names tells me what the call means. I can only work it out from context, and that is what makes the screen hard to maintain.

The mapping is clear from how the sibling screens are being converted. `ActivityUserCenter`, `ActivityBuyChapterList` and `ActivityChargeHistory` all make the same swaps:
- `.a(callback)` becomes `enqueue`.
- The response overload becomes `onResponse(Call, Response)`.
- The throwable overload becomes `onFailure`.
- `a()` on the response becomes `isSuccessful()`, and `b()` becomes `body()`.
- `e_2.a` becomes `Logger.d`.

For images, `ActivityBuyChapterList` turns `e_2.a(ctx).a(url).a(placeholder).c().a(view)` into `Glide.with(ctx).load(url).placeholder(...).crossFade().into(view)`. So here the avatar chain becomes `Glide.with(this).load(...).crossFade().into(...)`. `crossFade()` is a Glide 3-style method, so I probably need to confirm that the declared Glide version actually has it.

I'll keep the conversion mechanical rather than also tidying the logic. I could pull `response.body().getResult()` into a local variable, since it is fetched many times, and that would read better. But a purely name-for-name swap is easier to review against the sibling screens, and it guarantees the control flow is unchanged. I'll also update the imports to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.orhanobut.logger.Logger`. The avatar call uses the fully qualified Glide name, as the buy-history screen does, so it needs no import.

The existing guards must survive exactly:
- The spinner still stops first in the response callback, and again in the failure callback.
- The outer check is still non-null response plus success.
- The inner check is still non-null body with status 200.
- The `"" + value` concatenation stays, so `setText` receives text and not an int that would be read as a resource id.
- The chart and list still update only when `books` is non-empty; otherwise the 暂无阅读数据 toast appears.
- The avatar and name prefix still apply only when `userInfo` parsed.

The charting imports such as `com.github.mikephil.charting.c.c_2` also have unclear names. They belong to a different library, and converting them is a separate piece of work. I'll leave them and note that they still need a look.

Beyond this file, the other screens using the same libraries are changing in step. Whatever the build resolves for the networking, logger and Glide artifacts has to expose these public names, which probably needs checking in the build configuration. `ApiClient.getApiService(...)` must return a service whose methods return `retrofit2.Call`, or none of these screens compile.

To test it, I'd first check that the screen compiles against the named APIs. Then, with a mocked service:
- A successful status-200 body with books fills all four counters, the sort line with the username and formatted total time, the chart and the adapter, and stops the spinner.
- An empty book list shows the no-data toast and leaves the chart and list untouched.
- A failed call shows the failure toast and turns the spinner off.
- The avatar request targets the `headimg` URL only when user info exists.